The data class that carries the status and slot ids back from the slot-id fetch has an unclear name with a dollar sign in it. Kotlin code has to alias it on import and Java tests must write the raw name. It should get a name that says what it holds.

Today SlotIdFetcher.fetch() returns `Request$ResourceLocationType`. That is a data class holding a CloudSaveStatus and a list of slot ids whose entries may be null. The name says nothing about slot ids, and the dollar sign forces backticks in Kotlin. So NetworkError imports it under an alias, ResourceLocationType, and removeSlots takes it under that alias. The Java test SlotRequestsTest spells out Request$ResourceLocationType in its helper and in two assertEquals calls. I'll rename the class to SlotIdsResponse and drop the alias, so every caller uses the same readable name. Keeping the alias would only hide the problem in one file.

This is a rename only. The @get:JvmName accessors stay as they are, and so do the fetch behavior (ERROR_NETWORK with an empty list when data is missing, OK otherwise) and the removeSlots check through NoConnectionError.isNetworkError. Java callers go through those JvmName accessors, not the property names. Every site that refers to the type has to move: the class declaration, SlotIdFetcher's return type and both constructions, the import and parameter in NetworkError, and the test. I should grep for any other users of the old name. The existing tests already pin the equality of both the OK and the ERROR_NETWORK results, so once they are updated they should pass unchanged.